The offer page shows its content in a web view, and two of its behaviours have no tests. First, pulling the page down should reload it and then stop the refresh spinner. Second, when the main page fails to load, the page should retry by itself, but at most three times in a row. A load that succeeds should reset that count.

I want a test that pins down all of this: the reload on pull, the spinner stopping, the three-retry limit, and the reset. These behaviours are easy to break silently. A regression would mean either a stuck spinner or a page that retries endlessly or never.

The offer page tests already cover the offer's state, claiming it, and an offer that is gone, which finishes with a toast. They say nothing about how the page handles its own loading. I plan to add one test to this file. It opens an offer with the existing openOffer helper, then checks reloads through Robolectric's web view shadow and its getReloadInvocations counter.

For the pull, I want the test to go through the real gesture, not call setRefreshing or the refresh listener directly. Calling those would skip the wiring that turns a drag into a reload, and that wiring is exactly what breaks. So the helper sends events to the SwipeRefreshLayout found by R.id.swipe_refresh. It sends a down, then ten moves 40 pixels apart, idling the main looper 10 ms between them so the layout sees real time pass, then an up at 410. The catch is that Robolectric draws no frames. The spinner's settle animation never reports an end, so the listener may never fire. After idling a second, the helper walks the layout's children, finds the one whose simple class name is CircleImageView, and calls onAnimationEnd on it through ReflectionHelpers. I match by simple name because that class probably isn't reachable from the test package.

The web view loads nothing under Robolectric, so I drive a load the way the platform would. The helper takes the client the activity installed from the shadow. It calls onPageStarted, then onReceivedError if the load should fail, then onPageFinished, and finally idles the looper two seconds in case the retry is posted with a delay. No WebResourceRequest can be constructed, so I pass an anonymous one whose isForMainFrame returns true. A sub-resource error probably should not count as a failed page. The error argument is null, so I still need to check that the activity's client does not read from it.

The expectations are these. One pull gives exactly one reload. A clean load after it leaves the layout not refreshing. Four failed loads in a row add only three reloads, which makes four in total: the fourth failure must be the one that gives up. Then a good load followed by one more failure adds one more reload, which makes five. That last step proves the count starts afresh after success, not once per page lifetime.

Edge cases I keep in mind: the retry counter must not be reset by onPageStarted, or it would never reach the limit, since every retry starts a page. A reload triggered by the pull should still go through the same client path, and should probably leave the counter where a success leaves it. The test also needs the activity's webView field to be readable from the test, which it likely already is since I reach it as page.webView.

Beyond the test body, the file needs new imports for these types: the Android touch, web and swipe types, ShadowLooper, ReflectionHelpers, and the collections and time units. Any change needed in the activity to meet these expectations gets checked against this test. Other test files are being adjusted at the same time, but this one stands on its own.